The tag challenge quiz misbehaves when the screen is paused and resumed, or when several questions play in a row. After a player answers and the app is backgrounded, coming back shows the question preview again and starts a fresh answer countdown, as if the question were unanswered. The red "time running out" background can still kick in after an answer or after the animation is cancelled. Image loading is tied to the context and not to the screen's lifecycle, and old sound players are never freed. Resuming should respect what the player already did, and the screen should not leak resources.

Right now `initQuiz` runs on every onResume. It calls `cancelTimers()`, then always shows the preview dialog and sets up a new full-length question timer. That is fine for an unanswered question. But if `isAnswered` is already true, the player sees the preview again and gets a second go at a question they already answered. The useful state after a pause is the move-on countdown. So when `isAnswered` is set, I return early and restart `nextQuestionCountDownTimer` if it exists. A CountDownTimer's `start()` runs the full duration again, so the wait after resume is longer. I accept that, and it matches how the question timer already restarts in full. I still need to check that `cancelTimers` cancels `nextQuestionCountDownTimer`, so the restart doesn't stack on a running one.

The background colour chain has a similar gap. When `firstBackgroundColorChange` ends, `onAnimationEnd` builds the red pulsing animator. On Android, cancelling an animator also calls `onAnimationEnd`. That means cancelling it in `cancelTimers` or on answer still starts the red phase. I add a `cancelled` flag, set in `onAnimationCancel`, and skip the chained animation if it is set or if `isAnswered` is true. The flag lives in the listener instance, and each question probably builds a new animator and listener, so it doesn't need resetting.

For Glide, `with(requireContext())` ties requests to the application or activity lifecycle. A load that finishes after the fragment's view is gone can then touch `binding`. Using `with(this)` ties requests to the fragment, so they clear with it. Inside the anonymous target for the giphy reload, `this` is the target, so I use `TagChallengeQuizFragment.this`. For sound, the old `quizMediaPlayer` is stopped but never released before a new one is created. I now release it and set it to null, so each question frees its native player.

Tests should check four things. Pausing and resuming after an answer shows no preview and restarts only the next-question timer. Resuming before an answer still shows the preview. Cancelling the first colour animation never starts the red animator. Repeated questions don't pile up media players.